The stream pipeline that builds the sorted list of location names uses an unclear helper type with single-letter methods, so it is hard to read and check. Express it with the standard RxJava operators instead, keeping the same filtering, mapping, deduplication and collation, to match the rest of the codebase.

Today sortedNames wraps the event dates in d_2, then calls k, v, h, E and c. From the doc comment and the calls around it, those probably mean: drop nulls, map each entry to its title value, remove duplicates, then collect to a list. After that the list is sorted with a Collator for the default locale at PRIMARY strength. The same d_2 calls appear in DataUpdateService, FavoritesManager, PersonFavoritesList and the navigation drawer code. They are all being moved to io.reactivex.Observable, so this method should move with them and not keep its own dialect.

Observable.fromIterable plus filter, map, distinct and toList().blockingGet() covers each step. It runs synchronously on the caller's thread because no scheduler is given. One edge case: RxJava does not allow null values, so a null title value from map would fail, where the old helper's handling of that is unclear. The nonNull filter only guards the EventDate itself. A test should pin that null entries are dropped, duplicate titles collapse to one, and the collator ordering is unchanged.